The volunteer and community activity area (issue 7) has tests only for browsing volunteer activities and joining or cancelling one. Several flows users depend on are unchecked. A volunteer-role user publishing an activity with a gallery photo, including the refusal when the title is empty. The Lei Feng ranking. Signing up for a community activity and cancelling. A push that opens an activity which has already started and must refuse sign-up. Publishing a community activity from the publish menu. These need end-to-end coverage so regressions show up before release.

Today the test class logs a user in, opens screens through `open`, and drives buttons with a bare `performClick`. That is enough for the existing cases, where each screen sees one or two clicks with dialogs and backend waits between them. The new flows are different. They tap many views on the same form in quick succession: the create button, then date rows, then the type row, then the add-photo icon, then the create button again. The click handlers are probably ButterKnife's debouncing listeners. These drop a second click until a posted re-enable has run on the main looper, so back-to-back `performClick` calls would silently go nowhere.

I want one helper, `tap`, that clicks and then idles the main looper. `open`, the existing join and cancel clicks, and most new clicks go through it. The other option is sprinkling idle calls or `AppHarness.idle` delays through each test. That scatters the workaround and invites flaky timing, while a single helper states the reason once. A few plain `performClick` calls stay as they are. These are the recycler row clicks and the bottom-navigation tab, followed by an explicit `AppHarness.idle(100)`. Those are not the repeated ButterKnife taps the helper addresses.

The volunteer publish test starts from the list screen and checks that the add button is visible for the `create_volunteer_activity` role. It then expects "请输入活动标题" when creating with an empty form. Next it fills the fields, confirms both date dialogs, and picks entry 1 from the type popup, which must read "小组". For the photo, it taps the gallery option inside whichever showing dialog holds that view. A small `dialogView` helper walks the shown dialogs newest first for this. The test asserts the started intent is `ACTION_PICK` and feeds back a temp PNG file URI through `receiveResult`. It waits for the photo list to hold one item before publishing. Afterwards it checks the stored activity's name, address, content, notice, type and owner, a limit of 8, one photo, and non-empty bytes for that stored file.

The community publish test follows the same shape through the fifth bottom tab and the publish popup's "社区活动" row. It expects "请输入标题" first. At the end it checks head, address, content, community "乐惠社区", owner and a limit of 30.

The ranking test seeds two persons and three sign-ins across two activities. It expects 王五 first with "2次" and 赵六 second with "1次", numbered 1 and 2, so both the ordering and the counts are pinned. For community sign-up, the button must flip between "报名" and "取消报名" with the exact toasts "[预约成功！]" and "[取消预约成功！]", and `reservedBy` must follow. Status depends on the clock, so a `day` helper builds "yyyy-MM-dd HH:mm" times relative to now. A start one day ahead reads "报名中". A start one day back reads "已开始", and tapping join there must toast "已停止报名" without recording any `App.Fuwu.Active.yuyue` call.

All of this leans on the fake backend offering more than it probably does now. It needs to add community activities, persons and sign-ins, expose the stored activity lists and uploaded files, and record calls. `VolunteerApi` and `Store` still need a look and likely need extending alongside the app screens.